In the talent model, the follow and unfollow calls name their two int parameters in a way that misstates which user fills which request slot. The fourth of the seven slots actually holds the user being followed or unfollowed, and the sixth holds the current user. Because both values are ints, a caller who trusts the names can swap them without any compile error. The names and doc comments should state the real meaning and match the user-center model, which shares the same request layout.

Right now `getHyqUserCancelFocus` and `getHyqUserFocus` take `(int userId, int focusId)` and build `new HyqReq(0, 0, 0, userId, 0, focusId, 0)`. The doc comment repeats that wording. Read plainly, it says the current user goes fourth and the followed user goes sixth, and that reading is the wrong way round. The user-center model uses the same layout for follow, unfollow and detail, and it is being renamed to `targetUserId` and `userId`. Its view-model comment says `targetUserId` is the user whose details are shown. The talent model should read the same way so the two classes stay in step.

I am only renaming the parameters, not reordering the slots. The slot positions are shared with the user-center requests, and moving them would change what goes on the wire for every caller. The new names are `targetUserId` for the fourth slot and `userId` for the sixth, and the call sites inside the method keep the same positions. Callers that pass positionally keep sending exactly what they send today. I still need to check each caller of the talent model interface to confirm it really passes the target user first. I also need to rename the parameters on `IHyqTalentModel` so the interface reads the same. A test should mock the service, call follow and unfollow with two distinct ids, and assert the first id lands in the fourth slot and the second in the sixth. The same check should hold for the user-center model.